The hand-written data binding classes, including DailyMatchBinding, do not match the ViewDataBinding contract they extend. They override a method named `o` with the wrong parameter order instead of the real field-change callback, they lack the required variable-setting override, and one view id is taken from a third-party library's R class. The bindings should compile against androidx.databinding and resolve the app's own container id.

DailyMatchBinding extends BaseSwipeBinding, which is probably a ViewDataBinding subclass. Right now it overrides `o(int localFieldId, int fieldId, Object object)`, and that does not line up with ViewDataBinding's abstract `onFieldChange(int localFieldId, Object object, int fieldId)`, where the object comes before the field id. It also has no `setVariable`, which ViewDataBinding requires. So the class doesn't satisfy its abstract base. The view-id table puts index 8 under `com.appsflyer.R.id.container`. The comment there says the id must resolve to the container actually used in the layout, which means the app's own `R.id.container`. A library's id with the same name can have a different value, and then the lookup fails.

I'll rename the override to `onFieldChange` with the correct parameter order and keep it returning false. I'll add a `setVariable` that simply returns true, since this layout declares no variables. That matches the sibling bindings, except DashboardBinding2, which dispatches on `BR.dashboard`. The other binding classes need the same fix. A compile check should pin this down, along with a test that the index-8 view is found by the app's container id.